The card factory builds each step card by reaching through a `factory` member on every step class, unlike the plain creation call those steps already offer. I want it to create each card directly from the step, so this indirection stops being used. Which card each step gets must stay the same, with unknown steps still showing the NoOffer card.

Right now the `when` in NordeRenCardFactory maps each StepBelteTroModel value to a step card. It does this by calling `factory.create(context, leads)` on NoOfferStep, BlackListStep, RejectedStep, WebOfferNoAccountStep, WebOfferNoScoreStep and WebOfferWaitingForPartnerStep. The `else` branch falls back to NoOfferStep, as the comment above it says. Nothing about the mapping is wrong. The issue is the extra hop through `factory`. Since no other file needs to change, each of these step types probably already exposes `create(context, leads)` directly, likely on its companion, so I can call `NoOfferStep.create(context, leads)` and so on. I still need to check that this is the same creation path and not a different overload, and that every one of the six types has it.

I'll keep every branch, the `else` fallback and the arguments exactly as they are, and change only the call form. That keeps the change mechanical. Once this is done, I should probably look at whether anything else still uses `factory` before anyone removes it. A test should check that each listed step yields its matching card and that an unlisted step still yields the NoOffer card.